The backup screen's code is very hard to follow. Its view model, its UI state and the action behind its four rows carry meaningless short names, and the state's fields are single letters: c, d, e and f for whether each row's job runs, and i with a and b for the automatic backup's on/off flag and folder. Anyone changing the screen has to work out which letter belongs to which row. I want these given descriptive names and gathered in one backup package, with the screen behaving exactly as it does now.

In mode 1, AboutContentLambda reuses its fields to hold other types. onNavigateToAcknowledgements holds the a0_2 state, onNavigateToMain holds the backup view model s3.x_2, and viewModel holds a j_2. The constructor comment warns that this constructor and the default branch of d must change together. In that branch, loading is read from ((s3.o_2) state.getValue()).i.a. Each of the four rows then reads its checked value from a fresh state.getValue(): c, f, d and e in that order. Each row also remembers an I3.c_2(navMain, index) with index 0 to 3, keyed on composer.h(navMain).

The letters match up like this, going by the view model. backup() sets c, restore() sets f, export(csv) sets d for CSV and e for JSON, and i is AutoBackup(a = enabled, b = path). So I plan to rename c to exporting, d to exportingCsv, e to exportingJson, f to restoring, and i to autoBackup with fields enabled and path. The view model becomes BackupViewModel, the state becomes BackupUiState and the row action becomes BackupRowAction, all in app.backup. That covers the Kotlin view model, whose copy lambdas and launchJob flag parameter have to follow, and the Java state class, including its copy method, which must still carry all five fields across.

I am deliberately keeping this a pure rename. The code suggests a larger cleanup, for example giving mode 1 its own properly typed fields instead of storing a view model in a field called onNavigateToMain. That would touch the constructor, the default branch and every caller, and it is a separate concern. So the field names and how they are stored stay as they are. In the 7-argument constructor only the parameter type changes, from x_2 to BackupViewModel. In the default branch only the casts, the field accesses, navMain's declared type and the class the row actions are built from change. The local variable names stay, including loading, which keeps reading the same value it reads today, now spelled autoBackup.enabled.

The part that needs the most care is the pairing between rows and jobs. It has to stay unchanged. Row 0 shows exporting and runs index 0 (backup). Row 1 shows restoring and runs index 1 (restore). Rows 2 and 3 show exportingCsv and exportingJson and run the CSV and JSON exports. Because the old letters were not in row order (c, f, d, e), a careless rename could swap the second and third flags. The fresh getValue() read for each row, the non-short-circuit | that computes the remember keys, and the trailing 0, 0 and 0, 2 arguments to actionRow all stay as they are.

Several other places refer to the old names and must change at the same time. The toggle lambda b_2 stores the view model and reads the folder, now autoBackup.path, before choosing between launching the picker and calling setAutoBackup. BackupScreen.Screen fetches the view model by its class. The AppGraph factory constructs it. The view model is keyed by class, so the lookup and the factory must name the same new class, or the screen will probably fail to resolve it. I should also search for any remaining references to s3.x_2, s3.o_2 or I3.c_2, such as other casts, keep rules or tests.

Beyond a successful compile, a test should check the mapping for each row index. Invoking BackupRowAction with 0, 1, 2 and 3 should start backup, restore, CSV export and JSON export respectively, and set exporting, restoring, exportingCsv and exportingJson while the job runs. Another test should confirm that BackupUiState.copy preserves every field it does not change. A third should confirm that switching auto-backup on with a blank path still opens the folder picker rather than saving the setting.